The transfer acts screen code is hard to follow because its names say the wrong thing. The "new act" button calls something named like opening a search result. The archive buttons call functions named as if they open an act. The save, delete and document handlers have generic names, and their parameters carry labels about factory warehouses and written cells that have nothing to do with acts. Some small state readers are probably dead code. I want names that match what each piece does, with the dead code cleared out, and no change in behaviour, so that the next person editing acts reads the code correctly.

At the moment `TransferActsScreen` wires the "new act" button to `openSearchResult`. The archive button in the active list goes to `openAct` and the one in the archived list goes to `openArchivedAct`. The editor's save, delete and document callbacks go to `runAction`, `runSecondAction` and `runActivityAction`. None of these names says what the function does. Archiving an act through something called `openAct` is a trap, and so is restoring one through `openArchivedAct`. The editor's two composable pieces are named `TransferActEditorLambda125` and `TransferActEditorLambda189`. It is unclear what those numbers mean, and the names say nothing about the content: the confirm buttons in one, the header fields and equipment picker form in the other.

The parameter names are worse, because they hide how values actually flow. The save lambda names its arguments `destination, occurredAt, values, skipCheck` and passes them in that order to `runAction`. That function declares them as `action, oldFactoryWarehouseKey, data, oldCellWasWritten`. The editor's `save` type is `(String, String?, JSONObject, Boolean)`, so the first string really is the action, the nullable string is the destination, the object is the act data and the boolean is passed straight on to `runTransferActUpdate`. I'll call that boolean `finalize`, since it probably marks conducting the act; I still need to confirm that against `runTransferActUpdate`. In `runActivityAction`, the boolean `factoryItems` is actually the preview flag: it goes to `api.transferActDocument` and then to `openTransferActDocument`, whose own parameter is `preview`. I'll name it `preview` at every level.

I'm only renaming, not restructuring. Merging the archive and restore handlers into one function with a flag, for example, would change call shapes for no gain. Because the arguments are positional and their order stays the same, each call still delivers the same values to the same place. The names are the only thing that needs fixing. Every renamed function is private or local to this screen, so the call sites in `TransferActsScreen` and `TransferActEditor` are the only places to update. That matters most for the two editor composables, which are referenced from the `AlertDialog`'s `confirmButton` and `text` slots.

For cleanup, `readTextAlt`, `readTextExtra`, `readActs`, `readSelected`, `readLoading` and `readError` look unused. Before I delete them I'll search the file to confirm nothing calls them. The comment block that lists helpers "declared elsewhere in this file" goes too, because it only repeats signatures and will drift. `readSearch` and `writeLoading` stay, since they are still used.

One small edge: the DOCX file name is built as `"$suffix" + "transfer-act-..."`. I'll fold this into a single template, `"${suffix}transfer-act-..."`. The braces are required, because without them Kotlin would read `suffixtransfer` as one identifier. The result stays `preview-transfer-act-12-3.docx` for a preview and `transfer-act-12-3.docx` otherwise, and '/' is still replaced with '-'.

Since nothing should behave differently, tests should confirm that. A check on the file name builder should cover the preview and non-preview cases and a number that contains a slash. A save test should assert that the action, the destination, the data and the boolean arrive at `runTransferActUpdate` in the same positions as before. Archive and restore need to be checked too, so that each button still reaches the same network call it did before the rename.